The client-from-host UI test picks a date through the date picker dialog but never checks what that dialog says. The test should fail if the dialog lacks its "Pick a date" title text, so users are always told what the dialog is for.

In ClientsFromHostTest the test finds the single DatePickerDialogFragment among the activity's fragments and their child fragments. It takes that fragment's AlertDialog, moves to the next month if the target day is in another month, taps the day, and presses the positive button. Nothing checks the dialog's visible text, so a missing or wrong title would pass. I want an assertion on the dialog's content right after the picker is found and before any taps. That way it checks the dialog as it first opens.

I use the existing texts() helper on picker.window!!.decorView and assert that "Pick a date" is among them. The message passed to assertTrue is the texts().toString() output, so a failure prints what the dialog actually shows. Checking membership in the collected texts, rather than one particular view, probably holds up against differences in how the platform picker lays out its header. No other code needs to change.